Deleting a search index configuration does not reliably clear its indexed documents. The index name is read from the wrong field, and a throwaway search service is used instead of the configured one. Also, rebuilding an index type passes the type as a second argument where it does not belong. Deletion and rebuild should act on the correct index.

When configurations are removed, the loop over modelInfos builds a fresh SolrServiceImpl with new and calls deleteByQuery using the value under "CORENAME". That key is probably not what the model info rows carry. The index name seems to live in "SYHM", so the delete may target a null or wrong core. The new instance also bypasses the injected solrService, so any configuration wired into that bean, such as the server address, is lost. I'll switch to the injected solrService and read "SYHM". Keeping new SolrServiceImpl() and only fixing the key would still leave the unconfigured instance.

In the rebuild loop, reBuildIndex(indexType, indexType) passes the type as the second parameter too. That parameter is probably a record id or filter. Passing the type would narrow the rebuild to a nonexistent record instead of rebuilding everything, so it should be null. I still need to check reBuildIndex to confirm that null means a full rebuild. Tests should check that deleting a config issues deleteByQuery("type:"+SYLX, SYHM) on the injected service, and that rebuild calls reBuildIndex(type, null).